Several test classes each build the same starting position by hand: open level 2, take the shooter, clear the grid, lay balls cell by cell, set the shooter's colour and let a frame run. PlayTest already has a private helper that does this, but LevelEndTest and SpecialsTest repeat the steps longhand, with small differences in what they set. I want one shared way to lay a board that every test class uses, so a new scenario reads as a list of cells and types. The behaviour each test checks must stay the same.

PlayTest has a private static helper, laid, which takes a shooter type and cell/type pairs. It creates a Game, calls level(1), takes the shooter, calls Game.clearGrid, places each pair with Game.ball, sets shooter.CurType and runs 0.05 seconds. LevelEndTest and the three SpecialsTest tests spell out the same steps inline, with nested int arrays or repeated Game.ball calls. The helper is private, so no other class can reach it, and that is the only reason the copies exist.

I could copy it into each test class or add a shared base class. Game is already the shared test fixture and already holds clearGrid, ball and node, so the helper belongs there as a static method on Game. PlayTest then calls Game.laid and loses its private copy. The other classes call it the same way. Its comment says level 2 while it calls level(1); I keep that wording and do not change the level index.

The inline versions are not all identical to the helper, so I check each one. In specialsTouchingACrushedGroupGoOff the old code set the shooter to type 1 and ran 0.05 seconds only after building an extra node from the King with CCScene.MakeNode. With the helper, one 0.05 second frame runs before that node exists, and the test's own run still follows. I need to check that the King's node lookup and MakeNode still behave after that first frame. In aStoneShieldsTheCellsBehindItFromTheBomb and lightningClearsItsRowToTheRowEndsButSparesTypes28And31 the old code never set the shooter's type and never ran a frame. Now the shooter becomes 1 and 2, and a frame runs before the test places its bomb or lightning by hand. Those tests then trigger the special directly, probably without firing the shooter, so this should not matter, but I want to confirm it. In LevelEndTest the 0.05 second run moves ahead of the ad-counter reads. That looks harmless, because a single frame should not show an ad.

No new test is needed. The existing tests are the check: every PlayTest, LevelEndTest and SpecialsTest case should pass unchanged with the shared helper. The cell/type pairs must be copied exactly, in the same order, so the grid matches what the old loops laid.